When I open an ad from the pending-audit list or from the not-passed list and tap play, the player screen opens but no video plays. The ad's video never reaches the player, and the server already sends a video address for each ad. Reviewers need to watch the uploaded ad video before approving it, and advertisers need to see why it was rejected. Playback from both detail screens should work the same way it already does elsewhere.

PlayVideoAty handles two intent extras, "AdPlayVideo" for the pending case and "AdPlayVideoPend", and each one carries a PendingAuditBean. In both branches the code checks that the bean is non-null and sets an OnPreparedListener, but it never gives the VideoView a path. So nothing ever prepares and the screen stays blank. The root cause is probably in the bean itself: PendingAuditBean has no field for the video address, so the adv_video value in the list response is dropped when the list is parsed.

The least invasive fix keeps the existing flow. The detail screens already pass the bean through the intent, so I add an adv_video field with a getter to the bean, and in both branches I call vv.setVideoPath with that value before attaching the listener. I could look the video up again in the player from the ad id, but that would mean another network round trip when the value already comes with the list response. I also tighten each guard to require a non-null adv_video. A missing address then skips playback and doesn't hand null to the VideoView. The bean needs only a getter, since the JSON parser probably fills fields by reflection, but I should confirm how the adapters deserialize it.

The test walks each flow end to end. It opens PendingAuditAty, waits for five rows, taps the first row's data button, opens the detail screen, taps tv_play_video, and builds PlayVideoAty from the resulting intent. It then asserts that the VideoView is playing and that its path is the expected 201.mp4 address. It runs the same steps for NotThroughAty, expecting 301.mp4. The fixture data must include adv_video for those rows.